Clearing the cache, from the settings clean-cache page or from the profile screen, should keep the parental-lock code the user chose. Today a code changed on the parental control page is reset to the default after a clean, so locked channels open with 8888.

Before calling `clear().commit()`, the clean-cache fragment reads the child-lock flag and the lock password from "elinksmart_preferences", then writes both back. It reads the password under "LIVE_PARENT_LOCK_PWD". The parental page probably stores the code under "user_code", and the lock check probably reads that key too; I still need to confirm this in those classes. If so, the clean wipes the real code and keeps a key nothing reads. I will read and restore "user_code" here and in ProfileActivity's matching block. I could instead change the parental page to use the old key, but codes users have already saved under "user_code" would then be lost.

There are a few edge cases. If no code was ever set, the default "8888" is written explicitly, which matches what the lock falls back to anyway. The flag still defaults to true. This only works if the helper `DataCleanManager` stops wiping preferences itself, because otherwise it would undo the restore. The fragment uses `commit()`, so the restored values are on disk before the restart.

A test should change the code on the parental page, run the clean, and check that a locked history item still opens with the new code and not with 8888.